When the database query returns nothing, MainActivity still tries to read a system role or a door list from the empty reply. This happens because the emptiness check compares string references and not the text itself. It should recognise an empty reply correctly and skip the parsing, so that a user or site with no rows is handled cleanly.

In MainActivity, both the system-role lookup and the door lookup guard their parsing with `result != ""`. That compares object identity. The string that `databaseConnection.query` returns is probably built at runtime, so it is almost never the same object as the interned literal. The guard therefore passes even for an empty reply. Splitting an empty string then yields a single empty element. For the role, the first row does not have the three fields, and for doors there is one bogus blank row. I'm switching both guards to `!result.isEmpty()`, which tests the content. I'm not using `equals("")` because isEmpty states the intent directly, and the sibling fragments are being changed to the same form.

This assumes `query` never returns null. I'll confirm that, or isEmpty will throw. A test should feed an empty query result and check that no role or door gets populated. It should also check that a normal three-field row, including an empty door group, still parses.